The ship wanted list misbehaves in a few ways. After the detail screen triggers a reload of the unfiltered first page, a later pull to refresh or load more still follows the old search filter. A network failure leaves the refresh or load-more spinner and the loading dialog stuck, with no message to the user. An empty filtered result can leave stale list data behind. Leaving the screen also lets a request run on after its view is gone. The list should stay consistent in all of these cases.

Right now the event handler for action 101 with message "detail_msg" resets isRefresh and pageNo and reloads the first page. It leaves isSearch alone, and the comment even says so. That means the next refresh or load more goes back to the filter the user thought was gone. I'll clear isSearch in that handler and fix the comment.

The request's onError is empty. On a failure the dialog stays up and the recycler view never stops refreshing or loading more. For a failed load more, pageNo has probably already been advanced, so the next attempt would skip a page. I'll dismiss the dialog there. On a refresh I'll stop the refresh; otherwise I'll step pageNo back and stop load more. Then I'll show a "请检查网络" toast. I'm not yet sure pageNo is always incremented before every load more, so that needs a look.

In the filtered-result path, an empty result clears the adapter but leaves the fragment's data field pointing at the old list. I'll reset it to a new empty ArrayList so anything reading it, such as item clicks or appending, sees the cleared state.

Finally, mSubscription can outlive the view. I'll unsubscribe it in onDestroyView, before calling super, so the callbacks can't touch recyclerView after the view is gone.

Tests should cover four things. A 101 event followed by refresh should request unfiltered data. A load-more error should restore pageNo and stop the spinner. An empty filter result should leave data empty. Destroying the view should unsubscribe.